The poetry view model's public methods have confusing names. Methods that start a network request or database query are called getBeautifulVerse_2, getAncientSentence_2, getShiCiChaoDai_2 and so on. The "get" prefix and "_2" suffix hide what they do. The LiveData for one dynasty's poems is spelled chaoDaiShiChi instead of ShiCi. Anyone reading a fragment or activity cannot tell which calls fetch data and which hand back something to observe. Please give these members clear, consistent, correctly spelled names. Runtime behaviour must not change, and every screen and test must keep working.

In PoetryViewModel, several members pair a LiveData with a method that fills it. getBeautifulVerse_2, getAncientSentence_2 and getAncientLovePoetry_2 fire PoetryMessageNetUtils requests with a BaseCallBackListener that shows loading. getShiCiChaoDai_2 and getAuthorChaoDai_2 launch a coroutine that runs a dao query and posts the result. None of them returns the data its name promises. getAuthor_2 and getShiCi_2 are different: they return the backing MutableLiveData, author or shiCi. The nameGetAuthor and nameGetShiCi calls fill those. The poem-list LiveData is named chaoDaiShiChi, which looks like a typo next to ShiCiEntity and getChaoDaiShiCi.

The "_2" suffix probably exists because the plain names are taken. A property such as beautifulVerse or authorChaoDai already compiles to a getter like getBeautifulVerse(). getShiCi() is already a separate loader that fills shiciAll, and getAuthor() is also called from tests. So simply dropping the suffix would likely clash. I'll use a "load" prefix for the methods that trigger work: loadBeautifulVerse, loadAncientSentence, loadAncientLovePoetry, loadShiCiChaoDai, loadAuthorChaoDai. That states the intent and avoids getter names. For the two methods that return LiveData, "load" would be wrong. I'll use getNameAuthor and getNameShiCi, which pair with nameGetAuthor, nameGetShiCi and dao.getNameAuthor. I'll leave getChaoDaiShiCi, getShiCi and getAuthor alone. They don't carry the suffix, and renaming them widens the change for no clear gain.

Fixing the spelling to chaoDaiShiCi creates one trap. Inside getChaoDaiShiCi, the coroutine holds a local val chaoDaiShiCi with the dao result. After the rename, that local would shadow the property, and chaoDaiShiCi.postValue would refer to the local list. I could rename the local, but qualifying with this@PoetryViewModel makes it explicit which receiver is meant. Inside launch, a bare this may not refer to the view model anyway. The docs on getNameAuthor still say it returns the mutable backing LiveData, which stays true.

Every caller has to move with the model. MainHomeFragment calls the three network loaders. MainVerseFragment reads chaoDaiShiChi into a local val and calls getShiCiChaoDai_2. VerseHotActivity observes chaoDaiShiChi, and a comment there names the old property. AuthorDetailscartoonActivity uses getAuthor_2 and getShiCi_2. MainScreenTest calls getBeautifulVerse_2, and PoetryScreensTest calls getAuthorChaoDai_2. Local variable names in those callers can follow the new spelling, and comments should mention model.chaoDaiShiCi. Anything else referencing the old names, such as other screens or data-binding expressions, still needs a search, because Kotlin will only flag compiled references.

This is a pure rename, so tests should pin down that behaviour is unchanged. MainScreenTest should still see the "错误码：150" toast after calling loadBeautifulVerse again. The earlier verse content "first" should stay in beautifulVerse. PoetryScreensTest should still get 15 entries in shiciAll and 10 in authorAll after loadAuthorChaoDai, and authorChaoDai should be non-null. A check that getChaoDaiShiCi posts to the chaoDaiShiCi LiveData would catch the shadowing mistake, if coverage doesn't already include it.